The share test in Audio339966Test goes through a generic track-menu helper. Because of that, it never checks that a long press on a row opens the track menu with the expected entries, or that "share" is where the test expects it. The test should exercise and pin down that path directly before checking the send intent.

Right now sharesFromTheTrackMenuAndTheOptionsMenu calls trackMenu(1, 4) and then reads the next started activity. The helper hides how the menu is raised and what it contains. If the menu gained or lost an entry, index 4 could quietly pick something else, and the test would only fail later on the intent assertions, with a confusing message. I want the test to say what it means. It should long-press the view holder at adapter position 1 and take the latest AlertDialog through ShadowAlertDialog. It should assert that the list holds five entries (info, ringtone, notification, alarm, share) and that position 4 reads R.string.audio_context_menu_share. Then it clicks that item.

I am not changing the helper itself, since other tests probably rely on it. Inlining the steps only here keeps their behaviour as it is. After the click, the share work may be posted, so I call run(0) to drain pending tasks before reading getNextStartedActivity. The existing ACTION_SEND and text/plain checks stay as they are. I only need to add the ShadowAlertDialog import.